The currency list reaches the fragments under several alias names (currencyOptions, SPINNER, DEFAULT_ITEMS, currencies), and the network list under NETWORK_OPTIONS as well as NETWORKS. Readers cannot tell these are the same data. Each list should have a single canonical name that every form uses.

MerchantPayFragment fills its currency spinner from Defaults.currencyOptions. In Defaults, currencyOptions, SPINNER, DEFAULT_ITEMS and currencies all point to the same CURRENCIES list, so the shown forms get identical data under different names. NETWORK_OPTIONS is likewise only another name for NETWORKS. I am dropping the aliases rather than keeping them as deprecated fields. That way nothing can start depending on them again, and every caller reads Defaults.CURRENCIES or Defaults.NETWORKS.

Removing the fields means every reference must move in the same change, or the build breaks. The known callers are TransferOrderFragment, TransferToClientFragment, RemittanceInFragment, BankDepositFragment (which uses SpinnerOptions.CURRENCIES) and TrailTopupFragment (which uses AppData.NETWORK_OPTIONS). Some callers use the SpinnerAdapters helpers; I am moving those to SpinnerUtils at the same time. I still need to search for the lowercase currencies alias and any remaining callers. The list contents do not change, so spinner positions stay the same. The check that matters is a clean compile, plus a spinner that still shows the three currencies in order.